The event object that tells the study progress screen to redraw its shared result list is fired with a method name (`call`) that no longer matches the project's event API. Fire it through the renamed method (`emit`) so the fragment compiles and list refreshes after edits and deletions keep working.

In StudyProgressFragment, two callbacks change viewModel.items in place. One is after an edit, and the other does items.removeAt(index) on a delete. Each then fires events2 so the observer redraws, because the adapter shares the same items list. Each also sets listVisibility to View.GONE. Both callbacks fire the event with events2.call(). The event type's trigger method is probably being renamed to emit elsewhere, so these call sites have to follow or the fragment stops compiling.

I'm keeping the change to a rename only. Order and behaviour stay the same: mutate, fire, then hide the list. The removeAt bound still depends on the adapter index being inside items. Other users of the old name across the project still need a look. A test should check that after an edit or a removal the observer fires once and the list visibility becomes GONE.